The order screen no longer lines up with the rest of the app. It calls a recycler view method with an unclear one-letter name, and it asks a URL helper for the orders endpoint under a name that the other screens no longer use. It also overrides request callbacks named onRequestFailed and onRequestSuccess, while other screens now use onFailure and onSuccess. The screen should build, load the user's orders, and report failure the same way other screens do.

Today OrderActivity adds its item decoration through a method called only `a`, which is unclear, on the RecyclerView. It builds the orders URL with NameValidator.getApiUrl(9), then the stored phone, then "/3". It handles request results in onRequestFailed and onRequestSuccess, each calling super. Sibling screens have moved to the readable names. ChNameListActivity and the new BirthActivity override onFailure(long, String) and onSuccess(long, String). NameFragment uses addItemDecoration. So the base SwipeBackActivity probably dispatches through onSuccess and onFailure now. If that holds, the old overrides here would either fail to compile against super or never be called. In that case the order list would never fill and the failure toast would never show.

I'll rename the callbacks to onSuccess and onFailure and keep the super calls. I'll switch `a` to addItemDecoration and getApiUrl to NameValidator.getUrl(9), assuming getUrl keeps the same endpoint mapping; that still needs checking against NameValidator. The Javadoc on ORDER_TYPE names the success callback, so it should say onSuccess. The type == ORDER_TYPE check, hideProgress, and the "获取订单失败！" toast all stay as they are. An empty stored phone still gives an empty path segment, and the URL comment already says so. A test should confirm that a success with ORDER_TYPE reaches onSuccess, and that a failure shows the toast and hides the progress indicator.